WebJsBridge logs through the xUtils logger by the unclear name d_2 and its method a. Other classes are moving to the library's readable logging API. This bridge should use the same API so its logging stays consistent and keeps compiling.

WebJsBridge builds a JSON object whose "data" key holds an array. It logs the serialized string, and in the JSONException handler it logs "JSONException=" plus the message before printing the stack trace. Both log calls go through com.lidroid.xutils.f.d_2.a, which is an unclear name. The same rename is happening across the codebase: DeviceScanActivity, the list parsers, several views, IndexActivity and YuntxNotifyReceiver all move to com.lidroid.xutils.util.LogUtils. So this file needs to follow, or it will probably stop resolving the old class.

I'll swap the import and replace both a(...) calls with LogUtils.d, since that is how the other files map d_2.a, keeping debug level. Error-level calls map to LogUtils.e, as CryptoUtil shows, but this file has none. The log messages, the JSON content and the returned string stay as they are. A test only needs to confirm that the returned JSON text is unchanged and that the class compiles against LogUtils.